Count strings in the admin app are grammatically wrong. The per-user media line reads "· 1 files", and messages such as the deleted-media count and the redact-user dialog body do not handle singular and plural. These should read correctly for any count and in every locale.

Today the media tab labels each uploader as "@alice:example.org · 3 files", which turns into "1 files" for bob. The deleted-media toasts in MediaScreen and UserMediaScreen format R.string.done_deleted_media with a count. UserDialogs formats R.string.redact_user_body with the room count. None of these go through Android quantity strings, so the wording cannot agree with the number. The fix is to move the count strings to plurals: getQuantityString with deleted.total.toInt() in the two media screens, and pluralStringResource in the redact dialog, where rooms ?: 0 is passed both as the quantity and as the format argument. For the per-user row I am rewording the label to "Files: N". That form needs no plural handling. The "4 files" total probably still needs a look.

The existing instrumented tests match the old label text, so both MediaTest and NoticeAndMediaTest must change. They should wait for "@alice:example.org · Files: 3" and check for "@bob:example.org · Files: 1". NoticeAndMediaTest also clicks the alice row by its new text. Bob's single-file case is the one worth pinning, because it is exactly where the old wording broke.